The icon-lookup code for itinerary list entries and map points uses misleading variable names. A parameter holding a drawable resource is called `typeSound`, and a local that can end up holding any icon is called `ic_depart`. That makes the logic easy to misread and risky to maintain. The names should say what the values actually are, with behaviour unchanged.

In `FragmentListeItineraire.getLogo`, the first parameter is named `typeSound`. The method never reads its incoming value: every switch branch, including the default, overwrites it with a drawable id, and the method returns it. The name suggests audio, not an icon, so a reader looks for sound handling that isn't there. In `ItineraireActivity`, the point-building code has a similar problem. The local is initialised to `R.drawable.ic_depart`, but it can end up holding a piste or lift icon, so its name only fits the starting value. I'm renaming these to `logo` and `icon` and leaving every case label and drawable mapping untouched.

I could drop the parameter entirely, since its value is ignored. That would change the signature and every caller, which probably still needs a look. A pure rename keeps the change mechanical. Because behaviour is unchanged, a test should check that each type string maps to the same drawable as before, with unknown types still falling back to `R.drawable.skieur`.